The chain filter group mishandles two resources. Clearing it leaves each filter's matrix with the vertical flip that adding the filter applied, so a filter reused elsewhere renders upside down. Recreating the framebuffer leaks the old framebuffer and textures, and releasing frees only the first texture. Clearing should return filters to their original orientation, and GL objects should be freed completely.

Right now clearFilters just empties pendingFilters and filters and resets filterCount. But addFilter flips each filter's matrix vertically with MatrixUtils.flip, and the existing comment says pending filters "keep that flip". That is the bug: a filter taken out of the group and used on its own stays flipped. I'll undo the flip for both lists with the same flip call (false, true). I'll poll pendingFilters instead of iterating it, so the queue is emptied as each filter is unflipped. Then I clear filters as before. A test should add filters, clear, and check each matrix matches its pre-add state, whether or not the filter had left the pending queue.

For the GL side, createFramebuffer generates new objects without freeing earlier ones, so it leaks on every resize. I'll call releaseBuffers first. Deleting zero or stale ids is harmless in GL, but I should probably check that fboIds and textureIds start zeroed. releaseBuffers passes 1 to glDeleteTextures even though textureCount textures exist, so it should pass textureCount.